Textured models in the gear view do not show their texture: the program linked for them does not bind the texture-coordinate attribute under the name the shader and drawing code use. Textured surfaces such as millimeter paper should render with their image again.

The shader-building helper in SceneRenderer compiles the vertex and fragment shaders and calls ShaderHelper.linkProgram with three attribute names: a_Position, a_Normal and a_TexCoordinate. The shaders and the Java that looks up attribute locations probably use a_TexCoordinates, plural. If so, the binding at link time names an attribute that does not exist, and the real texture-coordinate attribute gets whatever location the linker picks. That can clash with what the draw code expects, so textured models may sample wrongly or show nothing. The fix is to pass a_TexCoordinates in the array, keeping the same order so the location index stays where it is. I should still check the GLSL sources and the draw code for the exact spelling.

Renaming the GLSL variable to match the Java instead would touch more files and shaders. Robolectric compiles no GLSL, so a test should read the shader sources and check that they declare every name the Java binds or looks up.